The calendar widget gets slower and does more work the longer it stays on the home screen. Every widget update leaves another Firebase notes listener attached, and every one of them fires on each note change. Database cursors opened while drawing the widget are never closed either. A signed-in user should see the widget redraw once per note change, and the widget should stop holding listeners and cursors it no longer needs.

In the widget provider's onUpdate, for a signed-in user, the code calls addValueEventListener on the users/userId node and never removes it. The listener outlives the call on purpose, so that a note change redraws the widget. Because each update attaches a fresh one, though, they pile up and all of them fire together. Removing the listener when onUpdate returns would stop the redraws, and the listener has to stay. So I keep the most recent listener and its reference in static fields, noteListener and noteReference. They are static because the provider instance is probably recreated for each broadcast. Each update first removes the previous listener from the node it was attached to, then attaches the new one. Storing the reference alongside the listener matters in case userId changes between updates. On the first update noteListener is null, so nothing is removed.

The same method opens cursors and never closes them: the note lookup cursor, cursor_two, and the main cursor in two places. I close each once it has been read. In the month grid factory, getViewAt registers a listener on every call, so I register it only once and remove it in onDestroy. Its onDataChange currently clears the shared notes list that getViewAt iterates on another thread, so it should fill a local list instead. I also close the old cursor in onDataSetChanged and again in onDestroy. A test should check that after onDestroy, a later note push leaves the cached noteList preference unchanged.